In FlyGPUImageFileRecorder, calling pause() or resume(pts) when there is no video recorder (audio-only mode, or before initRecorder) throws instead of pausing or resuming audio and the publisher. Also, if the video preview fails to start, the file publisher that was already started is left running. Recording should pause, resume and fail cleanly in these cases.

Today pause() calls videoRecorder.pause() with no null check, and its doc comment even admits that calling it before initRecorder in audio-only mode throws. resume(pts) likewise calls videoRecorder.resume(pts) unconditionally after resuming the publisher and audio. So in audio-only use, the audio recorder and publisher never get paused, because the exception fires first. On resume, the audio recorder and publisher resume before the exception. In the start path, when videoRecorder.startPreview(cameraFacing) returns false, the method returns false with filePublisher still publishing. The comment about undoing on audio failure suggests stop() handles the later failure, but nothing undoes the publisher for this earlier one.

I'll guard both video calls with a null check, keeping the order so the publisher still resumes at pts before the recorders feed it. I'll call filePublisher.stopPublish() before returning false on preview failure, rather than routing through stop(), which probably expects more state to be set up. I'll also update both doc comments. Tests should cover pause and resume with a null videoRecorder touching audio and publisher only, and cover that a failed startPreview leaves the publisher stopped.